Every place that opens a room or accommodation detail screen with a default stay (today through tomorrow) calls DateUtils.getCurrentDateByOffset with a bare 5 as the calendar field. This includes the gift-card order details screen, banners, equity, orders and the accommodation tab. A reader has to know that 5 means "day" to follow it. Make the default check-out date readable at every call site without changing which date is produced.

Right now getCurrentDateByOffset takes a Calendar field and an offset. Every caller passes 5 and 1, and its Javadoc even says "5 is Calendar.DATE". The result is always tomorrow, formatted yyyy-MM-dd, or MM月dd日 in AccommodationFragment. The behaviour is fine. The problem is the magic number. In this activity the hotel rights item click also carries a comment that repeats "arguments 5 and 1", which explains nothing. I'll pass Calendar.DATE instead and import java.util.Calendar. Calendar.DATE equals 5, so the produced date is identical.

I could add a dedicated "tomorrow" helper to DateUtils. But the parameterised signature already exists and the code clearly expects a Calendar field. Naming the constant is the smallest, least surprising fix. The same literal appears in BannerJumpHelper, MentionedTextHotelDialogFragment, AccommodationFragment, GiftCardDetailsActivity, MineEquityFragment and the two accommodation order screens, so all of them change together. The Javadoc should stop pinning the numeric value. The comment here should name Calendar.DATE. A test only needs to pin that the second date is today plus one day, including across a month or year boundary.